When the apply response given to getApplyRobotMsg in SubmitAlterationApplyProcessor has no btnList array, building the robot reply crashes before any buttons are handled. That payload should still produce the dialog with the showMsg text and simply have no buttons, and the method's doc comment should say so.

Right now getApplyRobotMsg sets the return desc and reason code, replaces the content with a single text item holding showMsg, clears the dialog's btnList and then reads obj.optJSONArray("btnList"). optJSONArray returns null when the key is missing or holds something other than an array. The length is read outside the try, so that null throws a NullPointerException that nothing catches, and the whole message is lost. The doc comment even states the requirement: obj must have a btnList array.

I could move the length read inside the try, but then a missing array would be treated like a malformed one, through whatever path the catch takes. It is simpler to treat null as zero buttons. The loop then runs no times and the button list the method builds stays empty. I'll change the doc comment to say that a missing btnList leaves the dialog with no buttons. A test should give the method an obj with no btnList, and another with btnList set to a non-array value. Each should return a message with the showMsg text and no buttons.